The video test classes each repeat the same per-test setup that simulates a fresh process, and they borrow generic view helpers (clicking, finding views by text, reading texts and list cells) from the video-specific host. Video tests should get a clean device state without declaring it themselves, and the general UI helpers should come from the shared UI helper class, so the video host only covers video concerns.

Right now VideoPlayTest, like the album, cut and subtitle tests, has a @Before freshProcess that calls VideoHost.freshProcess. That method empties a temp device folder, points external storage and the camera and screenshots album paths into it, recomputes their bucket ids, clears the CursorMapper cache, and nulls the GalleryDatabase, PlaybackController and VideoPreferences singletons, closing the database first. It does not belong to video; it is the same reset any UI test needs. VideoHost also provides click, find, texts, views and cellsOf, which are generic too. I'm moving those generic helpers to MainFlow and taking the reset out of VideoHost, so each test class stops declaring it. The reset probably runs from shared test setup now, but I still need to confirm that every one of these classes gets it before each test. Otherwise album paths and the database would leak between tests.

In VideoPlayTest, the static imports for cellsOf, click, find, texts and views switch to MainFlow. The button and showControls imports stay on VideoHost because they are player-specific, and the org.junit.Before import goes. A test should confirm that each test still starts with empty storage and no stale player or database singletons.